Taking a new profile picture with the camera from the change-picture dialog fails: the camera app cannot write to the app-private target file in files, and on recent Android versions handing it a plain file URI is rejected outright. The camera option should save the photo to that same fixed file again.

Right now the camera branch of ChangePicDialog builds its capture target with Uri.fromFile on a file named pic_taked under getFilesDir(). It stores that in personal_me_fragment.picTaked and passes it as MediaStore.EXTRA_OUTPUT. A file:// URI pointing into private storage cannot be written by another app. On Android 7 and later, putting such a URI in an intent throws FileUriExposedException when the activity is started. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The fixed-file behaviour stays, so each new picture still replaces the last one.

The manifest probably needs a provider declared with that authority, and its paths file has to cover the files directory; I need to check that. The dialog class in the dialog package has the same camera branch, so it gets the same fix. The camera app also needs permission to write through the provider; I should check whether a grant flag is required. picTaked becomes a content URI, so the code in the fragment's onActivityResult that reads it should be checked too. A test should launch the camera choice and confirm EXTRA_OUTPUT is a content URI with that authority.